On the home page, tapping content opens inconsistent detail screens. Health-knowledge items and the knowledge entry open one kind of detail page, while headline banners open another. The headline entry under the banner is not tied to the headline it displays, so it may open the wrong article or none. The language entry on the home page does nothing when tapped. Every tap on home content should open the single web-based detail page that also supports sharing, showing the item that was tapped. The language entry should open the language settings screen.

Today HomePageFragment starts its detail screens in four places. The health list item click, the rel_knowth case in onClick and the non-"1" banner branch all start KnowInfoActivity. The type "1" banner branch starts HeadLineInfoActivity. Each one passes health_id, and some also pass title and detailType "0". The method that fills tvToutiao and tvTimes from bean.getQiye() sets only the title and time. It never stores the qiye item's id, so the health_id that rel_knowth sends is probably stale or empty, unless something else assigns it; I still need to check that. The relYuyan listener has an empty onClick body, so that entry is dead.

The new detail activity takes health_id and title as extras. It loads the web detail page for that id and adds a share button that uses the title. It replaces both old detail screens, so every launch point on the home page switches to it. After that, the HeadLineInfoActivity and KnowInfoActivity imports are unused and can go. I am keeping the extras as they are, health_id plus title, and detailType where it is already sent, so the contract with the new screen matches what KnowActivity and CollectActivity send. I could keep the two banner branches pointing at separate classes, but the new page serves both knowledge and headline content. Sending both banner types to the same screen is simpler, and the type check can stay in case the two branches need different extras later. For the headline entry, I will assign health_id from bean.getQiye().getHealth_id() in the same method that sets its title, so the id always matches the text on screen.

For relYuyan, the fragment already imports SetLanguageActivity, so the listener only has to start it with getContext(). That matches how the other entries are started, except that this one builds its intent with getContext() and not getActivity().

Edge cases: if the home data has not loaded yet, health_id for rel_knowth is still unset. The new screen would then build a URL with a null id. That is no worse than today, but it is worth noting. The banner branches read getData_id() by position, which is unchanged. The list click keeps its existing lookup; I am only changing the target class. Other screens such as KnowActivity and CollectActivity already point at the new detail activity. The manifest registration and the old activities need a look elsewhere.

A Robolectric test should pin down several things. After home data loads, a click on rel_knowth should start the new detail activity with the qiye item's health_id. A banner click of either type should target that same activity with data_id as health_id and the title. A list item click should also target it. A click on relYuyan should start SetLanguageActivity. For the detail screen itself, the test should check that the WebView loads the detail URL built from health_id, and that the share button sends a chooser whose text contains the title.